The notification center only remembers the new-notification counts of whoever is logged in right now. Logging out or switching accounts throws them away, so nothing on the device knows the counts of the other accounts kept there. Each account's last fetched counts should stay available by user id until that account is forgotten.

Today `NotificationCenter` holds a single `counts` value. The refresh runs `NotificationListRequest(null)` in a job and, on an `OkResult`, replaces `counts` with the response data. `reset()` clears the counts and drops a running fetch when the user logs in or out. Because there is one slot, a switch loses the previous account's counts.

I'll keep a second store beside `counts`: a map from user id to that user's counts. It needs to be a `ConcurrentHashMap` because the fetch writes it from a coroutine while screens may read it at the same time. After a successful fetch I store the counts under `AppSession.userId`, and skip the store when there is no user. `reset()` deliberately leaves this map alone, since it exists to outlive a switch. Forgetting an account is explicit: passing a null state removes its entry. Whoever removes an account from the device probably needs to call that, and those call sites still need a look.

A test should check three things. After fetches as user A and then user B, with a reset in between, both users' counts are present. A null state removes only that user's entry. A fetch while logged out stores nothing.